Every tool's hit handler, and in the amethyst tools the block-break handler too, computes x, y, z and a world reference from the entity or position. None of these are ever used. Warnings pile up, and readers are misled into thinking the procedures get coordinates. Remove that dead setup without changing behaviour.

In ObsidianhoeItem.method_7873 the handler calls super.method_7873 and keeps its result. It then reads x, y and z from entity.method_23317, method_23318 and method_23321, and world from entity.field_6002. After that it builds a map holding only "entity" for the procedure. The four locals are never read. Once they go, the class_1937 import has no use in this file either, so it goes with them. The same pattern appears in the other Obsidian and Amethyst tools. In the amethyst break handlers the unused values are the pos.method_10263, method_10264 and method_10260 coordinates. There, world stays because it is a parameter.

I am deleting the locals rather than passing them to the procedures. The comments say that only the struck entity is handed on. Widening the map would change the procedures' contract. Removing the reads has no side effects I can see, because they are plain getters and a field read. A null entity now fails later, when the map is built, rather than at entity.method_23317. A test should confirm that the return value still equals the super result and that the map still holds only "entity".